The model classes, starting with the generic StatusResponse envelope, get their field-to-key mapping from custom DbColumn/ColumnName annotations, and those come from several different packages. Replace them with Gson's own annotations so server JSON maps onto Status, Body and Data in a uniform, standard way.

Right now StatusResponse marks Status, Body and Data with DbColumn and ColumnName from an "annotation" package. Other models use the same annotation names from "serialization" or "mapping". So three separate sets of annotations describe one idea: which JSON key fills which field. Gson understands Expose and SerializedName directly. Switching to those lets one Gson-based path fill every class, with no homegrown mapping layer.

The key strings stay exactly the same ("Status", "Body", "Data"), so the wire format does not change. Data is typed T and erased to Object, so a caller deserializing StatusResponse probably needs to pass a TypeToken, or Data ends up as a generic map. That needs a look at the call sites. Expose only does something when the Gson instance uses excludeFieldsWithoutExposeAnnotation. I also need to check that nothing still depends on the old annotations before I delete them. A test should parse a sample JSON into StatusResponse<SomeType> and check that Data comes back typed, and that a missing Status stays 0.